Code that detects a coroutine suspension compares results against project-local marker classes, CoroutineSuspend and CoroutineState, rather than the Kotlin runtime's own marker. A real suspension from a Kotlin suspend function is therefore not recognised. The suspension check should match the runtime's COROUTINE_SUSPENDED object so suspensions propagate correctly.

In FlowIterator, the iterator routine casts itself to SequenceIterator, reads it.hasNext(), and keeps a local holding CoroutineSuspend.COROUTINE_SUSPENDED as the suspension marker next to Unit.INSTANCE. Suspension is signalled by returning that marker, and the check is done by identity. A local marker object never equals the one the Kotlin runtime hands back. MappedFlow has the same comparison on the result of upstream.collect, and UiSettings does it with CoroutineState. Each of these places would treat a genuine suspension as a normal completion.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere, with the matching import in each file. I am changing the marker only, not adding equality checks or a wrapper, because the protocol relies on identity. I will probably remove the local marker classes once nothing references them, but that still needs a look. The ClassCastException on non-SequenceIterator subclasses stays as it is. A test should have a collector that really suspends and check that MappedFlow passes the marker up unchanged rather than returning Unit.